After QR-code pairing succeeds, the screen for naming the new device always gets a device id of 0 instead of the matched device's real id. Naming or later handling of the device therefore has no usable identifier. The matched device's actual id should be passed along with its uuid.

In QRCodeImageFragment, the poll callback stores only `deviceMatchBean.getUuid()` into `matchedUuid` when a match arrives and queues MSG_SUCCESS. The success handler then starts ApSetNameActivity with `device_type`, `device_uuid` and a hardcoded `device_id` of 0. The id is hardcoded because nothing ever kept it. So the naming screen cannot tell which server-side device it is naming. The match bean carries an id, so I'll keep it in a `matchedId` field next to `matchedUuid`, set both in the same `!matched` block, and put it into the intent.

Storing the id at match time, not re-reading the bean later, keeps it consistent with the uuid. A long field fits `getId()`'s type, though that still needs checking. The extra becomes a long instead of an int. ApSetNameActivity probably reads `device_id` with getIntExtra, which would fail on a long extra and return the default, so its reader must switch to getLongExtra. A test should check that the id from the match bean reaches the naming activity.